The client test for the end-of-tick swamp sound handler is longer than it needs to be. It has a long list of single-class imports, a player setup step that the biome check probably does not rely on, loops and branches spread over many lines, and a final assertion the earlier checks already cover. The same clutter runs through the other client tests in the suite. I want this test to be shorter and easier to scan while still pinning the same behaviour: call timing and spacing at night in the swamp, which sounds play, their volume and category, and silence elsewhere or by day.

Right now `callTicks` builds a client world, sets its biome, creates a `class_746` player, and positions it with `method_23327(0.5, 64, 0.5)` before adding it to the world. It then runs `client.tick()` the requested number of times and records each tick index at which `world.sounds` grew. The night-swamp test expects two sounds over 4802 ticks, 2401 ticks apart. It then loops over every recorded sound and checks membership in a freshly built set of the four `SWAMP_CALLING` sounds, the `class_3419.field_15256` category, and volume 2.0. The negative test expects empty tick lists for a different biome at night and for the swamp by day, and then asserts that the accumulated `sounds` list is empty.

None of this is broken. It is just heavier than the behaviour it checks, and the sibling client tests are being trimmed in the same style. The import block lists eight `net.minecraft` classes and three JUnit types. Wildcard imports for `java.util`, `net.minecraft` and `org.junit.jupiter.api` make it easier to read, and they also bring in `class_3414`, which I need in order to type the set of calls. The biome is set on the whole world through `setBiome`, so the explicit player position probably has no effect on which biome the handler sees. I'll drop that call and check that the tests still pass. If the handler turns out to read a position-dependent lookup, the call has to come back.

For the sound checks, I'll build the `Set<class_3414>` once before checking the sounds instead of rebuilding it for each sound, and fold the three per-sound conditions into one `forEach` with a single `assertTrue`. The cost is failure detail: a bad volume and a wrong sound now give the same message. I accept that, because this assertion is a guard, not a diagnostic. The `if` that records tick indices goes onto one line, and the doc comment on `callTicks` should now say that it returns both the ticks and the sounds.

The trailing `assertTrue(sounds.isEmpty())` in the negative test is the one removal that needs thought. `sounds` only receives `world.sounds` after each run, and every recorded sound in a run comes from a tick where the list grew, which would make `at` non-empty. The world is new each time, so it probably starts with no sounds. If that holds, the two `assertEquals(List.of(), …)` checks already imply an empty `sounds`.

What the test must still pin down is unchanged. Exactly two calls happen across 4802 night ticks in `field_9471`, spaced 2401 ticks apart. Every call is one of the four swamp sounds at volume 2.0 in the expected category. No call happens in `field_9423` at night or in the swamp by day. The `@AfterEach` cleanup that nulls `field_1724` stays as it is.